When a player dies, items stored in the pocket slots drop with only their item type. Enchantments, custom names and other stack data are lost. An enchanted item kept in a pocket should come back with its enchantments intact. Without that, pockets are a trap for valuable gear. The test for dying with pockets should check this.

The death procedure loops over each pocket slot, s0, s1 and so on. For each pass it spawns an ItemEntity at x + 0.5, y, z + 0.5, built from new ItemStack(slot.m_41720_()). That keeps only the item, so the one-per-pass splitting works, but every enchantment and tag on the stored stack is thrown away. I switch each slot to m_255036_(1), a one-item copy of the stored stack. This keeps the per-item loop and the drop positions as they are, and carries the stack's data across. Copying the whole stack would be wrong, because the loop already produces m_41613_() separate entities.

In PocketsTest, dieWithPockets puts five of one item in s0 and one of another in s10. I enchant the s10 stack with POCKETS at level 2. The test then asserts that the dropped entity for that item still reports level 2. The existing checks on six drops, five single-count entities, positions and cleared slots stay in place.